VoteTest and FollowTest each carry the same long block of steps. The block opens the Culture section the way the app's navigation does, waits for the article "A winter season at the Roundhouse" to appear, taps its card, and digs out the article's text view. Any fix to this flow has to be made twice. Tests should be able to reach an article's text view in one step, shared from MainSteps.

Both tests build a HomeFeedSection for Culture ("c2", type 6) from JSON and pass it to openSection on main.routerFragment. They then take the HomeFeedSectionFragment and poll the CategoryFragment's recyclerView with findViewsWithText until the title shows up, using each test's own waitFor, which tries up to 150 times with a 100 ms sleep. Next they climb from the matched text view to its first clickable ancestor and click it. Last, they cast the top fragment to ArticleFragment and take articleDetailsView. Each test also keeps its own copy of the titled helper.

I'll move this into MainSteps beside startSignedIn, taking the Main and the article title and returning the ArticleDetailsView. MainSteps is the shared place these tests already use to start the app. The waitFor helper is private to each test, so MainSteps needs its own polling with the same 150×100 ms bound. It runs the lookup inline on each pass, because the CategoryFragment can change while the section is loading. If the title never appears, the lookup's first() fails, which is a clear enough failure for a test. The parent walk assumes some ancestor is clickable, and I keep it as it is. MainSteps needs imports for HomeFeedSectionFragment, CategoryFragment, HomeFeedSection and JsonParser. Then both tests drop their now-unused imports and titled helpers. VoteTest reads voteBar from the returned view, and FollowTest uses the view directly. Both tests should pass unchanged in behaviour.